The shared navigation helpers in `ui.shared` exist under two different names, `safeNavigate` and `navigateSafe`. Call sites are split between them, and it is unclear which one to use. We want one consistently named helper for safe navigation used everywhere, including this Babyworld registration address screen. This avoids confusion and drift between two variants.

Right now `BabyworldRegistrationAddressFragment` imports `safeNavigate` and uses it twice. One use follows the campaign-related direction built with `LoadStrategy.NETWORK` and campaign id "106". The other is in `showState`, with the `toChild(state)` direction. Other screens, such as the lottery claim fragments, `LotteryClaimClickListener` and `CampaignDetailFragment`, call `navigateSafe` instead. Both are `NavController` extensions from the same shared package, and they probably do the same job. Having two names invites people to pick at random, and any fix could land in only one of them.

I'll fold both into a single `navigateSafely` extension and switch every caller over. That includes the adapters, click handlers, `MoreNavigationHandler` and `NavigationClickListener`. I'm not keeping aliases, because a leftover alias would keep the split alive. Before merging, I still need to check whether `safeNavigate` and `navigateSafe` differ in their guard logic or overload signatures. The merged helper must keep any such behaviour. `navigateSafeTo`, which takes a destination id, is a separate shape and needs a look on its own. The build will catch any missed call sites. A test should confirm the merged helper keeps the existing protection against navigating from a stale destination.